In the web view activity, two field names don't follow the naming used elsewhere in the class. The container that popup web views are attached to is still called `my_container`, in snake case, while the other fields use camelCase. The request code for the "open file" chooser is `FILE_CHOOSER_RESULT_CODE_1`, which sits next to `FILE_CHOOSER_RESULT_CODE` and gives no hint of how the two differ. Please give both clear names that say what they hold, so the popup and file-chooser code is easier to read and maintain. Behaviour must stay exactly the same, including the numeric request code values.

The activity keeps a `ConstraintLayout` field named `my_container`. It is bound to `R.id.mega_dia_web_container` in `onCreate`, used with `addView` when the chrome client creates a popup `webViewPop`, and used with `removeView` in `closePopWebView`. The name looks out of place beside `megaDiaWebView` and `loadingLayout`, and it hides the fact that this view is the web container. Naming it `megaDiaWebContainer` matches the layout id it is bound to and the prefix the rest of the class uses. There are two request codes. `FILE_CHOOSER_RESULT_CODE` (10032) is probably used by the Lollipop-style `onShowFileChooser` path with `valueCallback`. `FILE_CHOOSER_RESULT_CODE_1` (22230) is used by the legacy open-file path, which fires an `ACTION_GET_CONTENT` chooser. The "_1" suffix tells a reader nothing, so I'm naming that one `OPEN_FILE_CHOOSER_RESULT_CODE`.

This is purely a rename. The values 10032 and 22230 stay as they are, so any result dispatch keyed on them keeps working. The code I can point to uses the container in three places: `onCreate`, `onCreateWindow` and `closePopWebView`. I still need to check that `onActivityResult`, and any other method in the class, refers to the old constant or field name, and update it if so. Otherwise the build breaks. Both members are private, so nothing outside this class can depend on them. I'm not renaming `FILE_CHOOSER_RESULT_CODE` as well, because that would widen the change for no gain.

A test mostly needs to confirm that the project compiles and behaves the same. Opening a `window.open` popup should still add it to the container and remove it when it closes. Each file chooser path should still deliver its result through its own request code.